Someone who signs in with an SMS code has no password stored on the device. When their session later expires, the app should send them to the sign-in screen. It should not try to sign them back in silently with credentials it does not have. The sign-in-by-code flow also needs a check on the wording of the "not registered" prompt, so users see the right offer to register.

In `RequestUtils.login`, the app goes to `LoginAty` only when there is no stored user, no user name, or an empty token. A user who signed in by code does have a user name and a token, but probably no `passWord`. So once the server considers the session stale, the app presumably goes on to re-authenticate with a null password instead of asking the user to sign in. The direct fix is to treat a missing `passWord` like a missing user or token in that same guard. I prefer this to special-casing code sign-in elsewhere, because this one spot already decides when to route to `LoginAty`.

In `SignInJobsTest`, I extend the code sign-in test past the point where `MainActivity` opens. The test ages the session by eight days on the fake server, launches `MainActivity` from the launcher intent and taps `main_mine_rb`. It then waits until the next started activity is `LoginAty`. This relies on `server.ageSession`, which I need to check exists or add. While I am here, I also pin the unregistered-number dialog: its title reads "该手机号未注册，是否去注册？" and the `zhuce` button reads "去注册". That needs `AppTestSupport.clickInDialog` to return the `Dialog` it clicked in, so that helper may have to change. I also import `android.app.Dialog`.